When folder uploading is turned on, the uploader still sends each file's plain default name in the SourceName field instead of its path, so the server cannot rebuild folder structure. The folder setting is checked against different enum types in different places, so these checks do not agree. One consistent folder mode is wanted, so that enabling folder upload actually sends paths.

Right now writeSourceMetadata compares settings.skipPolicy.getValue() with SourceNameMode.Upload. The config fills skipPolicy with SkipPolicy values, UploaderCore compares it with PathMode.Upload, and FileLoadingModel compares it with SkipPolicy.Skip. Enum constants of different types are never identical, so the == test here is probably always false. SourceName then always falls back to getDefaultName and never uses getPath2, whatever the user picks. The same likely holds for the UploaderCore checks. Converting between these types by constant name at each check would keep several parallel enums alive, and the next mismatch would come back. I'd rather have one enum in util with Skip and Upload that every reader and the config default share.

So this method, UploaderCore, FileLoadingModel, the UploaderConfig default and the ThumbnailGenerator import all need to point at the shared type. The AbsoluteSourceName branch under ProductInfo.noRedirects is left as it is. I still need to check how EnumSetting restores stored values, so that saved "Skip" and "Upload" strings still load. A test should pin down three things. With Upload, SourceName carries getPath2. With Skip, it carries getDefaultName. Folder scanning switches to FoldersAndFiles whenever the mode is not Skip.